The chart marker ignores the layout it is constructed with. It inflates the given layout resource, then builds its own hardcoded TextView with fixed size, colours, padding and a rounded dark background, and adds that on top. As a result the marker's look cannot be styled from XML, and whatever the passed layout defines never shows the text. The marker text should appear in the layout's own text view, so its appearance is controlled by the layout.

Right now the MyMarkerView constructor calls super with layoutResource, which inflates that layout into the marker. It then creates a fresh TextView in code: 11sp white text, padding of 8 and 4 dip converted through FormatUtil.pixOfDip, and a GradientDrawable background of 0xCC333333 with a 4dip corner radius. It adds that view as a child of the marker. Anything the layout already contains sits alongside a view that styles itself, so the layout argument has no real effect. I'll look up tvContent by R.id.tvContent in the inflated layout instead. That removes the Color, GradientDrawable and FormatUtil imports and adds the app's R import. I'm keeping the listener-driven text and the y-value fallback as they are, and I'm updating the class comment to say the text goes into the layout's tvContent.

The risk is that any layout passed without a tvContent id will give a null view and crash later, when refreshContent sets text. So custom_marker_view has to exist and define that id along with the styling the code used to apply, and every caller should be checked to confirm it passes that layout. A test should inflate the marker with custom_marker_view, call refreshContent with an entry both with and without a listener set, and check that the text lands in the layout's view.